GuidePagerAdapter's constructor and callbacks use opaque parameter and local names such as paramArrayList, paramView, paramObject, paramInt1, paramFloat and bool. These say nothing about what the values mean, so the class is hard to read and maintain. The names should describe their roles, in line with the Android APIs they override. Behaviour must not change.

The adapter stores the activity and the list of RelativeLayout pages. isViewFromObject compares the view with the object by identity, and the three ViewPager.OnPageChangeListener callbacks are empty. None of this logic is wrong; only the names get in the way. I'll rename the constructor argument to pages. It then shadows the field, so the assignment must use this.pages explicitly. For isViewFromObject I'll use view and object, and call the local flag same. The listener arguments take the framework's own names: state, position, and position, positionOffset, positionOffsetPixels.

I'll keep the existing structure, including the flag-then-return form in isViewFromObject, and not collapse it into a single return. That keeps this a pure rename, and PointPagerAdapter gets the same treatment so the two stay consistent. No caller depends on parameter names, so nothing else needs to change. There's no new behaviour to test. The existing paging should still work, and a quick check that this.pages really holds the list passed in guards against the shadowing slip.